When face collection hits an error, the face-collecting screen can get stuck: an I/O failure, an exception during processing, or an error callback from the server leaves the user with no failure feedback and no camera to retry. Each failure path should recover the UI so the user can try again.

The activity drives its UI through handler messages such as SHOW_CAMERA, STOP_LOADING and FACE_COLLECTING_FAIL. Two of the error paths, an IOException around line 190 and a generic Exception around line 525, only call printStackTrace, so nothing is sent to the handler. The screen probably stays in whatever busy state it was in. The network error(resp_code, error) callback sends STOP_LOADING but never brings the camera back, so the user sees the loading stop over a blank or frozen view.

I'll keep to the handler pattern the success paths already use, not touch the UI from these catch blocks or callbacks. The two exception catches will send FACE_COLLECTING_FAIL, so the existing failure handling runs. The server error callback will send SHOW_CAMERA before the STOP_LOADING it already sends, which restores the preview for a retry. I still need to check that the FACE_COLLECTING_FAIL handler resets state cleanly and does not double-fire with other messages. A test should force each failure and confirm the UI leaves the loading state with either the fail handling or the camera shown.